The step-up path in SIP Corner has no end-to-end test, so its rules can break unnoticed. A regression test is needed for an Invest Easy SIP. It should check that the step-up count comes from the server and that a step-up amount is rejected when the SIP amount after the last step-up would exceed the bank mandate. It should then check that a valid amount goes through review to a confirmation showing the new SIP amount, and that returning to SIP Corner and trying again is refused with the "cannot be registered" message. These rules are easy to break and costly when wrong.

The other SIP Corner tests already open the activity, pick an action from the first row's menu, and let Start.follow run the requests against the fake server. I follow that pattern for "Step-up SIP" and check that StepUpSIPFragment is shown. The count in txtStepUpSIPcount should read "6". The server should also have received the Purflags_mobiledata request carrying the scheme, plan and type=sip query. This pins down that the limits come from that call and are not hard-coded.

The mandate check is the rule most likely to regress. A step-up of 5000 has to fail with the exact dialog text naming 35000 against a 25000 mandate. That confirms the check looks at the amount after the last step-up, across all six, not just the first one. I also click txtStepupAmount before typing, in case the field sets up input on tap. Next I enter 1000 on the same view and submit again. That should reach StepUpSipReviewFragment, and txtCofirm should lead to StepUpSipConfirmationFragment. I compare txtNewSIPAmount only by its ending, "6,000", so the test does not depend on the currency prefix.

Last, txtBackToSIPCorner should return a fresh SIPCornerActivity. Choosing "Step-up SIP" again must show "Sorry, step-up cannot be registered in this SIP". The fake server probably has to remember the registered step-up and answer the next flags call differently, so its handlers need a look and may need updating for this flow. I read dialog text through ShadowDialog.getLatestDialog and txt_message, the same way as elsewhere.